In the Google Drive folder view, the "create folder" and "search" actions do nothing Drive-specific. The view should open the same name dialog used for new folders and run searches against Google Drive. Then users can create folders and find files there, as they can in the other storage views.

GoogleDrive_FolderDetailFragment extends ItemDetailFragment. Its only option handling is an onOptionsItemSelected override that defers to the superclass, and it has no versions of showCreateFolderDialog or doSearchForFilesAndFolders. Whatever the base class does for those, it probably does nothing useful for Drive. So I'll override both hooks. For folder creation I'll reuse NameDialog.showDialog with the activity's support fragment manager and request code 2002, the same dialog the other views probably use. I still need to check that 2002 is the code the activity routes to the Drive folder-creation path, and that nothing else uses it.

For search I'll pass the term to a static GoogleDriverWorker.searchFiles. That method doesn't exist yet, so I'll add it to the worker. It will probably query with Filters and SearchableField and post the results to the existing folder handler, the way the listing query does. An empty or null term needs a look. A test should check that choosing search lists only matching Drive entries and that create-folder opens the name dialog.